In the crop confirmation code, the YES button's listener stores its `CropConfirmDialogListener` in a field called `dialog`, which clashes with the dialog that gets dismissed. A reader cannot easily tell the two apart. The names should make each role obvious, with no change in behaviour.

Today `ConfirmYesListener` keeps the `CropConfirmDialogListener` in a field named `dialog`. Its onClick calls `this.dialog.activity.onConfirmed()` and then `dialog.dismiss()`. The onClick parameter is probably also named `dialog`, because a `View.OnClickListener` such as `CropConfirmDialogListener` is unlikely to have `dismiss()`. So the same name points at two objects, and only the `this.` prefix tells them apart. Dropping that prefix would stop the confirm call from compiling. I will rename the field to `confirmListener` so the parameter is the only `dialog`, instead of renaming the parameter. I will do the same in `ConfirmCancelListener`, and in `CropConfirmDialogListener` I will tidy local names like `alertDialog`, `nativebox` and `txt_param`.

None of this may change behaviour. The order must stay the same: the activity's `onConfirmed()` runs first, and the dialog is dismissed only after it returns. A test should click YES and check that `onConfirmed()` is called exactly once before `dismiss()`. CANCEL should behave as it does now.